The bring-to-front handler in the sticker action listener uses a terse local variable named `j` for the sticker's position in the editor's overlay list, which makes the code harder to read. It should use a descriptive name so the intent is obvious to maintainers, with behavior unchanged.

In `onBringToFront`, the listener looks up the sticker's position in `editor.overlays` with `indexOf` and stores it in `j`. If that position equals `size() - 1`, the sticker is already frontmost and the method returns early. Otherwise it removes the entry at that position and re-adds it at the end of the list. The logic is fine, but `j` says nothing about what it holds. Renaming it to `index` makes each use read naturally: the comparison to the last slot and the argument to `remove`.

This is a pure rename, so I leave the early-return check, the cast to `sticker.StickerView` and the append at `size()` alone. One edge case stays the same: if `indexOf` returns -1, the comparison fails and `remove(-1)` would throw. Renaming neither fixes nor worsens that. The rename is local to the method, so nothing outside it needs to change. Existing tests of bring-to-front ordering should pass unchanged: a middle sticker ends up last, and a sticker already last leaves the list as it was.